When a "pick " step in the scripted test flow names a path that doesn't exist or isn't a regular file, AppStart still registers it as a photo in the fake media store. Such entries have no readable content and can break the later picking step. Only real files should be registered.

Right now AppStart splits the steps string on "|" and builds a File from each step, dropping the "pick " prefix. If the step starts with "pick " and the absolute path isn't already a key in photos, it fills ContentValues with the display name and a MIME type guessed from the lowercased name, then registers it with the MediaStore provider. The existence of the path is never checked, so a typo, a missing file or a directory still gets a media store row, and later reads of that row probably fail or pick up nothing.

My fix is to require photo.isFile() in the same condition that already checks the prefix and the duplicate key. I'm using isFile rather than exists so directories are skipped as well. A step that fails the check is just skipped, the same way a duplicate is skipped now. Throwing an error would be the other option, but skipping matches how the loop already handles steps it won't register. One thing to keep in mind: a relative path is resolved against the working directory, the same as getAbsolutePath already does. A test should run a steps string containing one real file, one missing path and one directory, and confirm that only the real file gets an entry.